When the height/weight points for a record fail to load, the screen says nothing: it looks empty, and saving can write a summary of zero points over real data. The user needs to be told loading failed, and saving must be refused until the points load.

Right now the loading code in HeightWeightFragment wraps parsing of the stored points in a try/catch. On an exception it only calls printStackTrace, so the fragment carries on with a partial or empty list and the user sees no sign of trouble. Later, the save path recomputes the summary with computeSummary() on every save, which probably persists totals built from that incomplete list. That would overwrite whatever was stored.

I'll keep a private flag that the catch block sets. The catch block also shows a long Toast with the exception message. In the save path, inside the existing try, I'll throw an IllegalStateException first when the flag is set. That way the save fails through whatever error handling already wraps it, and I don't add a second exit path. I still need to check that this catch shows the message to the user and does not swallow it. I'm choosing to block the save rather than clear or rebuild the list, because an empty list looks valid and would hide the data loss. The flag is never reset, so a failed load blocks saving for the life of that fragment instance. A test should make the loading throw, then check that the toast appears and that saving does not write a summary.